Building the intent that launches the payment input screen is done through static helpers on the fragment classes themselves. Callers such as the payment result handler depend on that UI class just to get an intent. The builder should live in a dedicated factory so callers do not couple to the fragment. The launch behaviour must stay the same.

Right now PaymentResultTask handles request 4004. For VISA and MC it requires urlPaymentSite and throws IllegalArgumentException when it is missing. It then calls PaymentInputFragment.newPaymentInputIntent with the activity, the request's traceId and the url, and hands the result to owner.startPaymentInput. ConfirmPurchaseFragment reaches the same screen through PaymentInputFragment.newIntent. So there are two entry points on the fragment that build one kind of intent.

I'm moving intent creation into PaymentInputIntentFactory.newPaymentInputIntent and pointing both callers at it. Having one builder means the extras, such as trace id and the create-agreement flag, are set in a single place. The call here keeps its arguments and its url check, so behaviour should not change. I still need to confirm that the factory's parameter order matches both call sites, and that no other caller still uses the old helpers. A test should pin down that the intent built here carries the traceId and url extras under the keys the fragment reads.